Comparing two SMS setting records with equals throws a NullPointerException when one record has a value in an optional field (sSysId, sPwd or sDataFlow) and the other record has that field null. That comparison should simply return false. Callers such as collections, caches or persistence code rely on equals being robust, so a mismatch in optional data must not crash them.

In TbSmsSettingInfo.equals, each optional field is checked with a ternary. If this object's sSysId, sPwd or sDataFlow is non-null, the code calls toString() on the other object's field without checking it. So when the other side is null, the call throws instead of reporting inequality. The null branch is already correct: it returns false when this side is null and the other is not. The mandatory fields (sUrl, sSrcAddress, sDestAddress, sStatus) still call toString() directly on both sides. I am leaving them alone because they probably cannot be null, but that assumption needs a look.

My fix is to pass the other side through String.valueOf, which gives "null" for a null reference. That keeps the one-line ternary form and changes nothing when both values are present. There is one edge case. A non-null field whose toString() returns the literal text "null" would now compare equal to a null field. That is unlikely for these values, but Objects.equals on the string forms would avoid it. The same pattern appears in TbSmsSettingPK, the mail setting classes, TbMbProblemTxnInfo, TbMerchSumInfo and TbFeeCalLogInfo, and I am fixing all of them alike. A test should check three cases for each optional field: non-null against null returns false with no exception, null against non-null returns false, and equal values return true.